The quiz setup screen and the results screen are harder to read than they should be. Level and depth values are copied into throwaway variables before use, word counts sit in cryptic names like `nrl`, and one local starts with a capital letter. I want these screens tidied so the intent is obvious at a glance, with no change in what users see or in how buttons behave.

Right now the level listener copies `maxLevel` into `levelTemp` only to subtract one for the spinner position. The spinner setup does the same with `level` and `depth`, declaring `levelTemp` and `depthTemp` as zero and then reassigning them. Those copies add nothing, so I can compute `position` and `position2` straight from `level - 1` and `depth - 1`. The word-count check stores `countCandidates()` in `nrl`, which says nothing about what it holds, so I'll name it `candidates`. In `Qr` the same `nrl` name holds `countRemaining()`, so there it becomes `remaining`, and `TodayQuizzedString` becomes `todayQuizzedString` to match the other locals. Logic has to stay identical: the `> 0` gate on the start button, the `== 0` branch that opens `Rvs` instead of `Rp`, and the locked reset in both branches.

I also want to drop the `(int)` casts on `countCandidates()` and `countRemaining()`. That compiles only if those database methods return `int`, so I need to confirm their signatures or change them alongside. Counts will not realistically overflow an int. A test should pin that level 1 and depth 1 map to spinner position 0, that the start button does nothing with zero candidates, and that zero remaining routes to `Rvs`.